The folders view can crash when a folder's contents cannot be listed, for example when access is denied or the path has disappeared. Also, deleting a folder reports success even when the per-item fallback delete fails. Both should be fixed so the screen stays stable and delete results are reported truthfully.

When a folder is shown, the code calls folder.listFiles() up to three times: once for the null check, once for the count, and once to feed Observable.fromArray. listFiles() returns null when the directory can't be read, and fromArray rejects a null array. So the guard around count doesn't protect the stream. The three calls can also disagree if the directory changes between them. I'll call listFiles() once into a local children array, take count from it, and pass an empty File array to fromArray when it is null. That gives zero subfolders instead of a crash. Wrapping the stream in a try/catch would be the other option, but it would hide the real cause.

In the delete path, the fallback calls deleteRecursively(folder) and then sets success = true no matter what it returns. I'll assign success from its return value instead. This probably depends on deleteRecursively returning a boolean, so that method needs a check. Tests should cover an unreadable folder, which must give count zero and no crash, and a partial recursive delete, which must report failure.